The web payment screen lower-cases the payment type for the settings card's title key using the device's default locale. On some locales, such as Turkish with its dotted and dotless i, this produces a different key. The key should come out the same on every device locale.

Right now the web payment branch reads Locale.getDefault() on each recomposition and passes paymentType.toLowerCase(locale) into SettingsSectionCard. The dialogs further down get paymentType unchanged. The card's value serves as a title key, so it should be locale-neutral. Under a locale like Turkish, an uppercase I in the payment type lower-cases to a dotless ı, and the key then fails to match what the card expects. Probably nothing resolves it, and the title comes out wrong.

The smallest fix is to lower-case with Locale.ROOT instead of the default locale. I'll update both comments so they say ROOT rather than the device locale and drop the note about recomposition picking up locale changes. A null paymentType still fails at the toLowerCase call, as before. The dialogs still receive the raw value. A test should set the default locale to Turkish, pass a payment type containing an uppercase I, and check that the card gets a plain ASCII lowercase i.